The recording screen's helper that shows short status toasts is called `showToast3`. The name says nothing about what it does, and it reads like a leftover from a numbered series of variants. It is used for flash on/off, countdown modes, speed changes, missing camera permission, low storage, start-recording failure and compose failure. Anyone reading or calling it has to open the method to learn that it puts a short toast near the bottom of the screen. Please give it a descriptive name everywhere it is used in the recorder, and keep the on-screen behaviour exactly as it is today.

The helper lives in AbstractBaseRecordViewDelegate as the public method `showToast3(String info)`. It builds a `Toast` with `Toast.LENGTH_SHORT` and sets its gravity to `Gravity.BOTTOM | Gravity.CENTER`, with a vertical offset of `DensityUtils.dp2px(getContext(), 200)`. Then it shows the toast. Nothing in the name tells you about the bottom placement, and the "3" has no clear meaning. That is the whole problem. The method works. Only its name hides what it does.

The fix is a rename to `showBottomToast`, since bottom anchoring is the one thing that sets it apart from a plain `Toast.makeText(...).show()`. The body stays untouched, so gravity, offset and duration are identical afterwards. I thought about keeping `showToast3` as a deprecated alias that forwards to the new method. The helper is public, but every caller I know of sits in the recorder classes, so a clean rename with all call sites updated keeps the code tidier. Before I drop the old name, a project-wide search still has to confirm that nothing outside these classes calls `showToast3`, and reflection and string lookups deserve a look too.

Several places call it. The base class uses it for the low-space warning when `leftSize <= 134217728L`; per the comment, an unmounted card's -1 also lands here. The five speed cases in the speed-switch handler use it too. In RecordViewDelegate it covers the camera-permission message in two spots (after the open attempt when `model.openCameraSucceed` is false, and in the else branch of the camera switch), both flash toggle messages, and all four countdown transitions (0→3→6→9→0). It also shows the literal "开始录制失败！" when starting a segment fails and `model.mBreakPoints` is rolled back. RecordActivity calls it through `viewDelegate` for the compose-failure texts, both the per-segment script-line message and the generic fallback. Every one of these has to move to the new name or the build breaks. Because it is public, the activity's external call is also why the method can't simply become protected during the rename.

I'm not changing any message text, string resources, or the statistics calls next to some of these toasts. The rollback of `mBreakPoints` followed by `resetRecordState()` keeps its current order, and so does the flash state flip after the toast. This is purely a naming change. Mixing in behaviour changes would make it harder to review.

One edge to keep in mind is that `getContext()` is used both for the message and inside the helper for the dp conversion. The rename doesn't alter that, so any existing null-context risk at the call sites is neither helped nor made worse.

For testing, compilation is the main guard, since a missed call site fails to build. Beyond that, a UI or instrumentation check should confirm the toast still appears at the bottom centre with the 200dp offset and short duration. Toggling flash, cycling the countdown and switching speed are quick ways to trigger it. A grep should also show that no reference to `showToast3` remains.